Several card operations in the applet ignore the company key and virginize key the caller supplies and use fixed values instead, so cards issued under any other key cannot be read, written or personalised. The wallet and linear-record write methods also report success even when the card write fails. Several paths, such as an already-personalised card, virginizing, and biometric read/write, leave the card connected. Callers need their keys honoured, a failure code when a write does not succeed, and the card released after every operation so the next one can connect.

Today the wallet read, wallet write and linear-file write methods all take a `companyKey` parameter, but each one reassigns it to a literal just before talking to the card. Whatever the page passes in is thrown away. The personalisation path does the same thing in another way: `createUdsmStructures` and `updateFeeUdsm` are called with hard-coded strings rather than `companyKey`, and the virginize key position also gets a literal even though a `viriginizeKey` value is probably available in that method's scope. So the applet only works with one set of keys no matter what the caller asks for.

The fix is to stop overriding the parameters and pass `companyKey` and `viriginizeKey` straight through to `CardTransactions`. I considered keeping a literal as a fallback when the parameter is empty. I decided against it, because it would bring back the same silent substitution in a less visible form. If a caller sends a bad key, the card operation should fail and be reported. It should not be quietly fixed. The virginize method's own two-key retry is a separate code path, and I am not changing that logic here.

The second problem is that `writeWalletFile` and `writeLinearFile` always return "0". Both underlying calls already report an outcome. `writeWalletFile` on `CardTransactions` returns a string, and "1" signals success there. `updateLinearRecord` returns a boolean. I will capture each result and return "0" only on success, otherwise "-2", which matches the failure code the personalisation method already uses. For the wallet write I compare with `written.equals("1")`, so I still need to confirm that `writeWalletFile` never returns null on its error paths. Otherwise that comparison would throw. In both methods the disconnect still runs before the result is checked, so the card is released whether the write worked or not.

Third, several exits leave the terminal connected. The "Card is Already Personalized" return skips `cardDisconnect`. Both virginize branches return without disconnecting. The fingerprint write and the bio read also return with the card still open. Each needs a `cardDisconnect()` before it returns. In the virginize fallback, the disconnect has to come after the second `virginizeCard` attempt, because that attempt needs the open connection. It goes before checking the result so both outcomes release the card. For the fingerprint paths I disconnect right after `cardFingerPrintRW` returns, since everything after that uses the returned object and not the card.

I could restructure every method with try/finally to guarantee the disconnect. That would be more robust, but it would touch far more of this class than needed. Explicit calls on the paths I know about keep the change small and easy to review. Exceptions thrown mid-operation can still leave a connection open, and that is worth revisiting separately.

A test should pin down several things. A non-default `companyKey` passed to the read and write methods must reach `CardTransactions` unchanged. The personalisation call must receive the supplied company and virginize keys. The wallet write must return "-2" when the underlying call returns anything other than "1". The linear write must return "-2" when `updateLinearRecord` returns false, and "0" when the write succeeds. Finally, `cardDisconnect` must be called exactly once on the already-personalised path, on each virginize branch, and after biometric read and write.